The dance home fragment is hard to read and maintain because it calls into helpers through unclear names: a one-letter status-bar helper, a user helper whose method is just "q", an item-click interface called f_2, a logger reached as im.a_2.a.b, and a reward-ad call spelled com.lbj.licommon.help.a_2.d. It also builds its list adapter with a cast and exposes it through a hand-written getter. The fragment should use clearly named helpers for the status bar, logging, user lookup, item clicks and reward ads. The dance list, category strip, detail navigation and reward dialog should behave as before.

Right now DanceHomeFragment keeps mAdapter as a private val. It builds it by calling com.welsalia.base.arch.list.b.a(this, R.layout.item_home_video_listview) and casting the result to CommonAdapter<VideoBean>, then hands it to the base list fragment through an overridden getMAdapter(). The category strip's click handler implements an interface named f_2. Logging goes through im.a_2.a.b. The item click logs the user obtained from p_2.q. onActivityCreated calls j_2.g and j_2.f on the activity and assigns mViewModel.viewModelAction directly. None of these names says what it does, and that is why the file is hard to work on.

My plan is to point each call at a helper with a readable name. Logging becomes LogHolder.debug, which writes to Android's debug log under its own tag. The user lookup becomes AhzyUserHelper.getUser. The status-bar calls become StatusBarUtil.setTransparentStatusBar and setStatusBarLightMode. The listener becomes CommonAdapter.OnItemClickListener. The adapter comes from getCommonAdapter(R.layout.item_home_video_listview), which returns the right type, so the cast goes away. Since the base class apparently wants the adapter as a property, I make mAdapter an override val and delete the getter. I could keep the getter and just rename the factory, but then there would be two places exposing the same adapter. The view-model hookup changes to setViewModelAction(this), and I still need to check that the base view model offers that setter.

The reward dialog button now calls RewardAdHelper.show(requireActivity(), this, RewardWrapper { mEditRewardAdWatched = true }). The wrapper runs its lambda only from onReward. As the ad helper stands, show does nothing, so mEditRewardAdWatched stays false after the click. That is a gap in the ad layer and needs following up there. It does not change the order in this handler: the countdown timer is cancelled first, then the dialog is dismissed, then the click is tracked.

Edge cases. In onActivityCreated, the transparent-status-bar call now uses requireActivity(), which throws rather than passing null. The fragment is attached at that point, so this should be fine. The light-mode call keeps the nullable activity. Inside the dialog click, requireActivity() assumes the fragment is still attached while its dialog is showing, which is probably true. AhzyUserHelper.getUser returns null today, so Gson logs the text "null". That is harmless, since it only writes a log line. The item-click path still requires a non-null id before it puts intent_video_detail_id in the bundle and starts VideoDetailNewActivity. Items without an id open nothing, as before.

Other files need to change along with this one. The ads package needs RewardAdHelper. The util package needs RewardWrapper. The user helper needs getUser. The logging package needs LogHolder. DanceHomeViewModel.loadList now returns a non-null List<VideoBean> to match the base class. The same cleanup is under way in neighbouring code: TipDialogInitializer's confirm button gets an explicit clear-history-and-dismiss handler, and FragmentDetailBindingImpl uses plain string concatenation and TextViewBindingAdapter. I still need to confirm that StatusBarUtil and getCommonAdapter exist with these signatures.

A test should check that tapping a video with an id starts the detail screen and puts the id in the bundle under intent_video_detail_id, and that tapping one with a null id does nothing. It should check that selecting a category updates the selection state on videoTypeData. For the reward button, it should check that the timer is cancelled and the dialog dismissed. It should also check that mEditRewardAdWatched becomes true only once RewardWrapper.onReward is called. Finally, a compile check should confirm that mAdapter satisfies the base class's abstract property.